When pages are copied into another document, the copied image is named after the page's sequence number. If that name is already taken in the target's images folder, for example by an image left behind after a page was reordered and deleted, the existing file is silently overwritten. Copies should never clobber an existing image.

In DocumentModel's page-copy loop, the target image path is built as this folder plus "/Image_" + sequence + ".jpg". The comment there even says an existing file with that name is overwritten. Sequence numbers don't guarantee unique file names. Reordering and deleting pages can leave a file named Image_N.jpg on disk that no longer matches the page count, so the next copy lands on it. My plan is to skip ahead: before building the name for each copied page, increment sequence while the file already exists. I'd rather do this than delete stale files or renumber pages, because it touches nothing the target already has. Since sequence advances, later copies in the same batch probably get their new numbers too. That still needs a look wherever sequence is stored for the page.

The test in DataModelTest should pre-create an empty Image_1.jpg in the target folder. It should then copy one annotated page and assert three things: the copy's image path ends in Image_2.jpg, the pre-existing file still has length 0, and the annotation text carries over to the copy. The comment also needs updating to say the name is unused.